HomePageActivity can crash while it is being destroyed. When the app's BLE service has not been created or is gone, the teardown still tries to drop the BLE link and throws. Closing the home screen should never crash, whether or not a BLE service exists.

In onDestroy, HomePageActivity unregisters btStateReceiver, the local lockReceiver and screenReceiver. It unregisters the sensor listener and removes delayedTask from the handler. It then calls MyApp.getBleService().disconnect2() without checking the service first. The comment above that block even says the disconnect assumes the BLE service exists. If getBleService() returns null, for example when the service was never bound or was already torn down, this throws a NullPointerException. super.onDestroy() is never reached and the activity crashes on exit.

The smallest fix is to call disconnect2() only when getBleService() is non-null. If there is no service, there is no link to drop, so skipping the call loses nothing. I'll update the comment to describe this. Everything else in teardown stays in the same order. I'm not changing how the service is created, because that is outside this method and probably has its own lifecycle. A test should destroy the activity with getBleService() returning null and expect no exception. It should also confirm that disconnect2 is still called when the service is present.